The class comment on BasicCameraController misdescribes it. It says recording opens with the first view given, and it does not say why the controller reports no buffered memory. Readers on devices without camera2 support need an accurate account of what this controller does and what it leaves to the record service.

BasicCameraController's Javadoc says a recording opens with the first view and output path given. It says stopping reports the output file and start time to the listener, and that frames are not encoded here because the record service makes the screen capture. Only the comment changes, so behaviour stays the same. I still need to check the open method to confirm it keys on the output path and not the view. I also need to check that getMemorySize really returns 0, so the comment states what the code does.

I will reword the comment instead of touching any methods. It should say the open step takes the output path and that the capture belongs to the bound RecordService, keeping the pointer to Camera2Controller. It should also explain that getMemorySize is 0 because nothing is buffered. No test changes follow from a comment-only edit.